The stops view model is hard to read and maintain because its types and calls go by short, unclear names such as h_2, k_2, m_2, d_2, a_2 and single-letter methods like m, k, F, H, K and N. Nobody can tell at a glance what the polling pipeline does, which HTTP verb and parameters the update request uses, or which collections hold vehicles and schedules. I want the class written against the real library types and method names, with the same behaviour: the same status codes, polling and retry timing, request shape and per-stop schedule selection.

Today the class polls vehicle updates for the selected stop's routes. It keeps a composite of subscriptions, a map of vehicle id to ArrivalPredictor, a long-keyed sparse array of Schedule per route, and a RefreshableLiveData status that goes to 1 when loading starts, 200 on a successful response, 400 on an unsuccessful one and 500 on error. All of this is written against types whose names say nothing. From how they are used I read them as RxJava's Observable and ObservableSource, CompositeDisposable and Disposable, Retrofit's Response with its POST and Query annotations, and androidx ArrayMap and LongSparseArray. The LiveData method m is setValue. I want to name them as those types everywhere in this file.

The pipeline is where a wrong reading would change behaviour, so I map each call by its role. R with an io scheduler is subscribeOn, F with the main-thread scheduler is observeOn, q taking a Disposable is doOnSubscribe, and n taking a Throwable is doOnError. H and K, each taking a function over an observable, are repeatWhen and retryWhen, and N is subscribe. Inside the two timeout helpers, k with a millisecond count and TimeUnit is delay. So a successful poll repeats 10000 ms later, and a failure retries 2500 ms later, both observed on the main thread. I keep the helpers taking a raw Observable and returning a raw ObservableSource. repeatWhen hands over an Observable<Object> and retryWhen an Observable<Throwable>, and the raw signature lets one helper shape serve either. Typing them properly is possible but not needed for this.

The small calls follow the same logic. On the sparse array, c is clear, m is put and g is get. On the vehicle map, f compared against zero is indexOfKey. On the response, e is isSuccessful and a is body. For cancelLoading I pick clear on the CompositeDisposable rather than dispose. The same container is reused when the next stop is selected, and a disposed composite would silently reject later additions, so polling would never restart. In updateRouteArrivals the schedule lookup on getStopsByDirection's result becomes a keyed get(stopId). That assumes the per-direction structure is a long-keyed collection of schedules, and I still need to check that against the Route class before trusting it. The fallback stays as it is: direction 2 is used when direction 1 has no schedule, or when the stop is the first of a non-empty direction-1 list.

The request interface becomes a POST to "update?v=3100", with route ids passed as an encoded "r[]" query parameter and returning Observable<Response<List<Vehicle>>>. That keeps the repeated r[] values and the fixed v=3100 described in the comment.

Other classes use the same opaque names, so they need the same treatment together: the routes view model, the stops map fragment and the search fragment all touch the same Rx, Retrofit, collection and maps types. Callers of getVehicles and getRouteArrivals will now see ArrayMap and LongSparseArray in the signatures, and they probably need their declarations updated to match. The package that CityBusUtils.updateServerTime expects for its Response parameter also needs a look.

A test should pin down the status sequence: 1 on subscribe, 200 or 400 depending on isSuccessful, and 500 on an error before the retry. It should check that routeArrivals is rebuilt from scratch per stop with the direction fallback above, and that routes missing from the cache or lacking a schedule are left out. It should also check that cancelLoading followed by a new selection still polls, which guards the choice of clear over dispose. The built request should be checked to carry POST, v=3100 and one r[] per route id. With a test scheduler, the 10000 ms repeat and 2500 ms retry spacing can be asserted without real waiting.